The test class for the proxy filter has an inconsistent way of issuing requests. The shared `send` helper only accepts a path plus header name/value pairs as varargs, so it can only make simple GETs. Because of that, the POST test builds its own request and client call from scratch, duplicating the base URL and the send logic. I want every test to go through one shared path for building and sending requests, including requests with bodies and other methods. The tests should read uniformly and need no ad-hoc client code when new cases are added.

Today `send(String path, String... headers)` builds a `java.net.http.HttpRequest.Builder` for `http://127.0.0.1:` plus the port and path. It passes the varargs to `headers(...)` when there are any, then sends with a fresh `HttpClient` and a string body handler. That works for the GET tests in `forwardsGetWithRewriteAndCopiesAnswer`, `notModifiedHasNoBody`, `unmatchedPathGoesToTheApp`, `callbackCookieGetsIncomingCookieAppended`, and the live-proxy test. But `forwardsPostBody` cannot use it. There is no way to set a method or body publisher through that signature, so the test repeats the URI construction and the `HttpClient.newHttpClient().send(...)` call inline.

The root issue is that the helper hides the builder. Whatever the caller might want to configure has to be threaded through parameters. Varargs headers are already a loose encoding: an odd number of strings fails only at runtime.

I could add more parameters to `send`, such as a method and a body, or an overload for POST. That grows the helper's surface with every new need and still leaves headers as untyped pairs. Instead I'll split it in two. A `request(String path)` method returns the builder pointed at the right host, port and path. Then `send(HttpRequest.Builder)` builds it and sends it with the string body handler. Callers chain `.header(...)`, `.POST(...)` or anything else the builder offers, and the URL and send logic each live in exactly one place. Passing the builder rather than a built `HttpRequest` keeps the call sites short, since they never have to call `build()` themselves.

Call sites then map mechanically. `send("/svc/items?q=1", "X-Test", "t")` becomes `send(request("/svc/items?q=1").header("X-Test", "t"))`. The cookie test chains `.header("Cookie", "a=b")`. The plain GETs become `send(request(path))`. The POST test chains the content-type header and `POST(BodyPublishers.ofString("a=1&b=2"))`, assigns the response, and asserts its status is 202 as before. One subtle difference is that `headers(...)` and `header(...)` both add values, so there is no behaviour change for a single header. The builder defaults to GET when no method is set, which matches the old helper. `SEEN.clear()` and the other assertions are unaffected.

Nothing outside this test class should need to change. The helper is package-private and used only here, though I'll check quickly that no other test in the package calls `send(String, String...)`. Since the old signature goes away, any leftover caller would fail to compile, which makes that easy to catch.

The tests themselves pin down the same behaviour as before. The rewrite from `/svc/items` to `/v1/items` keeps the query string, and the custom header is forwarded. Status 202 is copied back. The POST body `a=1&b=2` reaches the target under `/plain/form`. The 304 answer has an empty body. Unmatched paths produce a 404 with the path in the JSON and leave `SEEN` empty. The cookie is appended after the gateway's own cookie. Dynamically registered proxies route and then stop routing once removed. All of this should pass unchanged after the refactor, which confirms it is purely structural.